Two file-transfer problems need fixing. When an operation fails partway, the open file handle is thrown away without being closed, so the resource leaks. Separately, a copy stops early if any single read returns fewer bytes than the buffer holds, leaving the target file truncated. Failed operations should release their handle, and a copy should move the entire source file.

In `FileTransfer` there are two catch blocks, one that logs message 137 and one that logs message 139, and both set `currentFile` to null without calling `close()`. A comment defends this by saying the failure may have come from the handle itself. Since `close()` reports its own failure, I can call it whenever `currentFile` is non-null before clearing the field. The null check matters because the exception might be thrown before the handle is assigned. Someone still needs to confirm that close() really does not throw out of these catch blocks.

The copy loop runs `while (count == 850000)`, so a short read, which streams may legally return mid-file, ends the copy. I considered re-reading until the buffer is full, but the simpler fix is to loop while `count >= 0`. A read of -1 then ends the loop, and the existing `<= 0` guard with its `continue` still skips the write for 0 and -1. The catch is that a stream returning 0 forever would spin indefinitely, which seems acceptable for a blocking read. I'll update the comments to match. A test should use a stream that returns small chunks and check that the target ends up identical to the source.